The map tap test waits on the wrong thing before long-pressing the position marker. It waits for a low-level positioning library to report a fix and for position data to exist, and says nothing about where that position comes from. The wait should ensure the app has taken its position from the device's GPS, the state a user would see.

Today the test feeds a fix through DeviceServices.fix and waits until WelneNixPosition.latest() is non-null and CurrentPositionTask.getPositionData() is non-null. Only after that does it find the marker with DriveToTest.onScreen and long-press it. This condition leans on a lower-level positioning library, which ties the test to an internal detail. It also does not show that the app is using the GPS fix. Position data could exist from some other source, so the marker might not yet sit where the test expects.

I'll wait on CurrentPositionTask's getPositionSource() equalling PositionSource.GPS. That is the app-level state that matters: the position comes from the device's GPS. I considered keeping the getPositionData() check next to it. It probably adds nothing, because a GPS source should mean data is present, though I still need to confirm that. The WelneNixPosition import goes away and the nested PositionSource enum gets imported. I'll add a comment stating what the wait stands for. The test should still check that the press lands on the marker once the GPS-sourced position is in place.